The collection tab row content is written as a class that implements a raw (Composer, Int) function and takes an unused changed parameter. That makes it awkward to call from normal Compose code and hard to read. It should be an ordinary composable that callers invoke with the tabs and a selection callback.

Right now CollectionTabRowContent is a class holding tabs and onTabSelected as private fields. It implements (Composer, Int) -> Unit, and its @Composable invoke takes a Composer and a changedInt that the body never seems to use. The constructor also takes a changed Int that goes nowhere. The body is a Column that maps each tab to a list item in tab order. That shape skips the compiler's normal handling of composables. Callers have to build an object and pass composer state by hand instead of just calling a function.

I'll make it a top-level @Composable function that takes the same tabs and onTabSelected and drops the stray changed parameter. That also lets the Composer import go. I'm keeping the body as it is, wrapped in a run block, so the per-tab rows and click handling don't change. Every call site that constructs the class and then invokes it has to become a plain call, and those still need a look. A test should check that one row appears per tab, in order, and that tapping a row reports that tab's URL.